Tapping the HUD's mail button does nothing useful today: the mailbox never opens. Players cannot read mail another player sent them, answer it, or see their sent mail. The button should open the mailbox on its system tab, or on the player tab when no system mail is kept. Tapping it again while the mailbox is open should close it. Mail responses from the server must also parse correctly so the lists fill.

The HUD's mail button fires go with "mail" as its argument. Right now MailManager.invoke sends every action straight to handleAction, and nothing there opens the mailbox screen. I'll catch that one action at the top of invoke. If the "mail" scene is already up, I remove it, so the button works as a toggle. Otherwise I load the screen, release it, and reset the attach slots. I also set needsRefresh and run the enter script of the "xtbt" tab cell. That script probably decides between the system and player tabs, so I don't hard-code which page shows. Running that enter script depends on TextItem, which only runs enterScript. Cells read from a screen file carry an activateScript instead, so TextItem needs to fall back to it.

parseResponse reads packet.getBody(), but the lists don't fill that way. The payload is element 6 of the packet's JSON array, so I'll read that. This is probably worth checking against other packet types. Tests should cover the whole path: another player sends a mail, it shows on the wjyj page with its sender and title, it opens in yjck, the reply reaches the sender, and the reply shows on sjx. Another test should check that a recipient written without a server is refused before anything is sent.